When pulling down to zoom the header, the gesture does not follow the finger cleanly from where the touch began. The first stretch of movement, up to the touch-slop threshold, seems to be lost, so the zoom lags or jumps. The zoom should track the whole downward travel from the initial touch.

In the intercept path, once the vertical difference exceeds mTouchSlop and beats the horizontal difference, the code sets mIsBeingDragged and also moves mLastMotionY and mLastMotionX to the current point. The reference point therefore jumps forward by the slop distance at the moment the drag starts. Any pull measurement that relies on mLastMotionY probably drops that first chunk of travel. I want the reference to stay at the down position, so I will simply stop resetting those fields when the drag is recognised. In onTouchEvent's ACTION_MOVE, mLastMotionX is written on every move during a drag. Nothing there reads it, and pullEvent probably needs only the vertical value, so I will drop that write as well.

mLastMotionX must still hold the down position, because the intercept check compares against it before a drag exists. I still need to look at how pullEvent derives its distance, and at any related state in the other files, so the arithmetic stays consistent. A test should drag slowly down just past the slop and check that the zoom matches the total finger travel. It should also check that a mostly horizontal swipe is still not intercepted.